Across the app, the debug logging helper `app.util.logDebug` is imported under many different aliases: `reportEvent`, `logError`, `noOpTagged`, `noOpHandler`, `noOpLogger`. Some of these names misdescribe the call. `logError` and `reportEvent` suggest error reporting or analytics, and the "noOp" names suggest the call does nothing. We want every call site to use the helper's real name, so readers can see plainly that these are debug log calls.

In the chat activity, `logDebug` is imported as `reportEvent`, and the lifecycle and event-bus handlers call it under that name. Those handlers are `onStop`, `onPause` and the `ModifyEvent` subscriber that checks for status 97 before `showBannedNotice`. A reader would reasonably think these send analytics, but they only go to the debug logger. Other files have the same problem. The popups use `logError` in their error callbacks, the push and device-info code use `noOpTagged`, the application class uses `noOpHandler`, and the player fragment uses `noOpLogger`. I can't tell from the call sites whether `logDebug` is a no-op in some builds. Either way, the aliases hide what the function is.

I'll import `app.util.logDebug` under its own name and rename every call site, keeping the arguments as they are. That includes the tag parameter such as "push_debug_", "convert" and `getLogTag()`. Runtime behaviour shouldn't change, because the same function is called. I'll leave the other aliases in the chat file alone, for example `logKeyboard`, which is also `logDebug`, and `repost`. They are outside this rename. I need to make sure no stale alias references remain anywhere, because a leftover call would stop compiling once its alias import is gone. The real check is a clean build, plus a search for the old alias names.